Three tests repeat the same loop: delete the top two rows of a list, confirming the second delete before the first reply is handled. These are j48 in WorkbenchJobsTest and the collection and footprint removals in UserCollectionJobsTest. Keeping three copies in step is error-prone. Each test should state the scenario in a single call on the shared test base.

Each copy loops twice. It clicks the button on row i, clicks ok on the latest ShadowDialog, and spins with sleep(20) while the OkHttp dispatcher still has running calls. After both rows it calls settle(). The wait only drains the network call, so the second confirmation lands before the first reply's UI handling runs. That race is the point of the tests. The copies differ only in which button ids they press. The workbench test uses hot_item_Share and then hot_item_Share_3, while the collection tests use recommendItemDoLike twice. So I'm moving the loop into JobTestBase as a helper that takes the activity and two ids, one per row. A single id for both rows wouldn't fit the workbench case.

The javadoc has to keep the "second confirmed before the first reply is handled" rationale, since the inline comments move out of the tests. The callers then drop their OkHttpUtils imports, and WorkbenchJobsTest also drops ShadowDialog. Their assertions stay unchanged and should still pass, which shows the helper reproduces the same timing.